Callers of DialogCoreBinding and the other hand-written view bindings can only reach the root layout through getRoot(), because the root field is private. Code that expects the root to be a public field, the way it is for the child views, can't read it. Expose the root as a public, read-only field named root. getRoot() should keep working.

Right now DialogCoreBinding stores the root LinearLayout in a private final field called rootView, while positiveButton, negativeButton and messageText are public final fields. So the root is the only view a caller has to fetch through getRoot(). Callers written against a public field named root won't compile or resolve. The same private rootView pattern appears in ImageDialogBinding, NameEditBinding, AlbumBinding, PopupViews and the other binding classes, so I'm making the same change across all of them for consistency.

I'm renaming the field to root and making it public final, matching how the child views are already exposed. I'm keeping getRoot() and having it return root, so existing callers of the getter still work. The constructor parameter can stay named rootView and just assign to root. The field stays final, so nothing can reassign it. A test should check that binding.root and getRoot() return the same LinearLayout that was passed to the constructor.